In To_UploadFragment, the private receiver that listens for the "android.basic.Update" broadcast and reloads the codes is called RelativeBroadcastReceiver. That name says nothing about what it does. It should be renamed after its purpose so readers can tell at a glance what it handles.

The fragment keeps a field of type RelativeBroadcastReceiver. It creates one in setup and registers it on the activity with a filter for "android.basic.Update". The comment next to it pairs that registration with an unregister call in onDestroyView. The inner class's onReceive checks for that action and then reloads. The word "Relative" does not describe any of this. Naming the class after the broadcast it handles makes its role clear. A longer name such as one mentioning codes reloading would be an option, but the short name matches the action string.

The rename touches three places inside this file: the field type, the constructor call and the class declaration. The class is private, so nothing outside the file should refer to it. The unregister in onDestroyView uses the field, so it needs no edit. The change does not alter behaviour. A test that fires the update broadcast and checks that the list reloads would confirm it still works.